Several provider factories on ViewModelModule name their dependencies after types other than the ones they inject. The DepositoTitoli view-model factory keeps its Provider<DepositoTitoliManagers> in a field called depositoTitoliModelProvider and passes the value on as depositoTitoliModel. The names no longer match what is injected, which misleads anyone reading the code or debugging the dependency graph. The wanted outcome is that each field, constructor parameter, create() argument and static provide-method parameter is named after its actual type. Behaviour, signatures by type, and argument order must stay exactly the same.

Today ViewModelModule_ProvideDepositoTitoliViewModelFactory holds a ViewModelModule, a Provider<DepositoTitoliManagers> and a Provider<LabelResolver>. Its get() resolves the managers first and then the LabelResolver, and hands both to the static provideDepositoTitoliViewModel. That method calls instance.provideDepositoTitoliViewModel and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. The problem is naming: the managers dependency appears as depositoTitoliModelProvider in the field, the constructor and create(), and as depositoTitoliModel in the static method. Those names point at a "model" type, but the declared type is DepositoTitoliManagers. The same mismatch shows up in sibling factories. The two GestionePatrimoniale factories call a GarsavexAndRapportoHolder provider gestionePatrimonialeModelProvider, and the BeneficiarioFidato factory calls a TooltipShower provider tooltipManagerProvider.

The fix is a pure rename that follows the type name: depositoTitoliManagersProvider for the provider, depositoTitoliManagers for the unwrapped value. I could add comments explaining the old names, or leave the fields and only rename the parameters. Either way half the mismatch would stay, and these factories follow a strict naming pattern, so consistency matters more. The names probably derive from the parameter names of the matching @Provides methods in ViewModelModule. That module method should get the same renaming, or the mismatch will come back. This still needs a look across the module, together with the sibling factories and any other files in the same state.

Nothing observable may change. Argument order in get() stays managers then resolver, so the existing comment stays true: if the first lookup throws, the second is skipped. The null check and its message stay as they are. Parameter types and positions in the constructor, create() and the static method stay as they are, so Java callers are unaffected. Only a caller that depends on parameter names, such as reflection, would notice, and that is probably worth a quick search.

Tests only need to show that behaviour is unchanged. create() followed by get() should still call the module with the managers and resolver instances supplied, in that order. A null returned by the module should still raise a NullPointerException carrying the same message.